Our Robolectric screen tests each carry their own copy of the same two chores. One is waiting for the next started activity. The other is measuring and laying out an activity's window at a fixed width. VouchersTest, AppStartTest and the content-block tests each have their own nextStarted and layout code, and the layout sizes differ from test to test. This duplication drifts and makes new screen tests slower to write. I want every screen test to get these two behaviours from one shared test-support place, with the tests' outcomes unchanged.

Right now ContentBlocksTest calls Screens.nextStarted() after a tap to get the started intent, and Screens.layout(activity, 5000) before reading text from the page. PagesTest does the same with Screens.layout(activity, 2000). VouchersTest and AppStartTest keep their own copies instead. Each has a nextStarted that polls shadowOf(application).getNextStartedActivity() through TestShop.waitFor("the next screen", ...). VouchersTest has a layout that measures the decor view at exactly 480 by 1600. AppStartTest.report does the same at 480 by 800. So "wait for the next screen" exists in at least three places, and the layout in three forms.

TestShop already holds the shared harness: api() and waitFor(). Starting activities and laying out windows are harness concerns, not content-block concerns, so I am moving nextStarted and layout(activity, height) into TestShop. Screens stays for view queries such as all, hasText, types and tapRow, plus the settings-loading step that VouchersTest will now borrow. I could have had VouchersTest and AppStartTest call Screens instead. That would tie app-start and voucher tests to the contentBlocks package for plain harness work, so TestShop is the better home.

layout takes the height as a parameter, which keeps each call site's current height: 5000 here, 2000 in PagesTest, 1600 in VouchersTest, 800 in AppStartTest. The 480 width is the same in every copy. It should return the decor view, because ContentBlocksTest uses the returned root for hasText and AppStartTest.report can use it directly. nextStarted must keep the waitFor polling, because screens start activities after asynchronous loads. It returns the same Intent, so checks such as getIntExtra("keyProductId", 0) still work.

In this file, every Screens.nextStarted and Screens.layout call moves to TestShop. Calls to Screens.types, Screens.hasText and Screens.all stay as they are. The other test classes lose their private helpers and imports that are no longer used, and Screens drops the two moved methods. The existing assertions should all still pass unchanged: the block type lists, the texts, the RecentProductsActivity and ModularPDPActivity targets, and the carousel title match. Those results show that the shared helpers behave exactly like the copies they replace.